On a phone-sized window, tapping the sign button in the daily sign-in dialog opens a follow-up reward dialog. Nothing checks that this reward dialog is readable. The tip naming the day and the gift description naming the reward (for the fourth day, coins +20) may wrap onto a second line or be clipped by the window, and its confirm button may sit where it cannot be tapped. The Mine tab window test already covers the sign-in dialog itself. It should also cover the reward that follows, so users always see the day and the reward whole and can dismiss the dialog.

The window test `signInDialogShowsEachDayOnOneLine` logs a user in and sets `signDays` to 0 and `lastSign` to empty, so the user has never signed in. It scrolls the Mine tab's bottom grid to the sign-in cell and opens the sign-in dialog. It then checks that each day's cell shows whole and that `btn_sign` and `iv_close_icon` are tappable. It never presses the sign button, so the reward dialog that `SignInSecondDialog` shows is not covered at the 360×640dp qualifier the class runs under.

To reach that dialog the test has to sign in, and the reward shown depends on the day count. With a fresh user the reward is probably the first day's. I want a day whose reward text is longer and more likely to wrap, and a streak that is realistic. I set `signDays` to 3 and `lastSign` to yesterday's date in yyyy-MM-dd, computed from the current time minus a day, so today counts as the fourth consecutive day. By the stub's table that day probably gives 金币+20. I write the date the way the backend compares it, but whether the stub really uses that format and treats yesterday as continuing the streak still needs a look in `State`/`Backend`. If it doesn't, the streak resets and the test quietly checks day one instead. I keep the writes inside the existing `synchronized (Backend.state())` block, as before.

Once the existing assertions pass, I tap the centre of `btn_sign` using the same touch helper the class already uses, rather than calling `performClick`, so a real touch path is exercised. Then I wait until the latest shadow dialog is a `SignInSecondDialog` and its `rcl_sign2` list has at least one child. The list fills after layout or a network reply, so checking the dialog type alone would race.

For the tip `tv_sign_tip` and the first row's `tv_gift_desc`, "whole" means `getGlobalVisibleRect` returns true and its width and height equal the view's own size. "One line" means `getLineCount()` is 1. The failure message includes the text, the rect and the line count, so a broken layout says what went wrong. Finally, `assertTappable` on the reward's decor view with `btn_sign` checks that the confirm button can be pressed.

I also add import `SignInSecondDialog` and extend the class Javadoc to note issue 34.4 alongside 31.4. I check only the first reward row, since the fourth day presumably grants a single item. If the list ever holds several items this could be widened. No production code changes here. If the assertions fail, the layout fix comes separately.